The More screen's menu row can only be used inside its own file, so other screens in the module cannot show a menu entry that looks and behaves the same. Those screens should be able to reuse this row and build its menu items, keeping entries consistent across the app.

Today MoreMenuRow is private. It draws a ListItem with the item's label as the headline and its icon as the leading content, tinted onSurfaceVariant. It takes an optional badge that defaults to 0, and the whole row is clickable and calls onClick. Other screens probably want the same entry, perhaps the dashboard quick actions. Copying the composable would let the two drift apart, so I widen MoreMenuRow to internal instead. Internal keeps it within the module rather than making it public API.

The row also needs an item type other screens can construct. I declare MoreMenuItem next to it as an internal data class holding a label, an ImageVector icon and a route, which means importing ImageVector. I still need to check that no other declaration named MoreMenuItem clashes in the package, and that existing callers compile against these fields. A test should confirm the row shows the label and icon, and that a click calls onClick exactly once.